In both home page activities, each of the two `loadDataInfo` overrides names its map parameter `tempDataMap`. The map is the parsed CSV data handed in to be loaded, not a scratch copy, so "temp" misleads anyone reading or reusing these callbacks. I want the parameter named `dataInfoMap` in every one of these overrides. The behaviour of tile filtering, class lists and page data must not change.

There are four `loadDataInfo(Map<Integer, List<?>>)` overrides across the two home page activities. In this activity, one casts key 0 to an `ArrayList<MainUIDataCsvInfo>`. If that list is not null, it clears `mainUIDataList` and filters tiles against the `USER_CHOOSE_MODEL` setting. The other casts key 0 to `ArrayList<TeacherSwitchClassCourseInfo>` and, if it is not null, passes it to `loadDatainfo`. Both call their map `tempDataMap`, but nothing about it is temporary. It is the data being loaded. Renaming it to `dataInfoMap` makes it match the method name. The same two overrides in HomePageNewActivity get the same rename so all four read alike.

This is a rename of a parameter and its single use in each method, nothing more. Parameter names in Java are not part of the override signature, so the base class and any other subclasses are unaffected. I still need to confirm that no local or field called `dataInfoMap` is in scope and would be shadowed in these inner classes. The null checks, the cast of key 0 and the filtering comments stay exactly as they are. No new test is needed. Existing behaviour checks, such as an empty model keeping every tile and a null list leaving the previous tiles alone, should pass unchanged, and a clean compile confirms the rename.